The "group lines" option in the picking wave (batch picking) warehouse settings has no effect when it is saved: the value is not copied into the stored fields settings, so it never reaches the server. This toggle should persist like the other batch settings. Saving should also not fail when the back-order or split-operation behavior has no value set.

The update use case copies each value from batchSettings onto fieldsSettings one field at a time. groupLines is missing from that list, so whatever the user picks is dropped, and the later check of whether anything differs from the current batch settings probably never sees the change. I'm adding the assignment next to the other plain booleans. While in this block, I see that behaviorOnBackOrderCreation and behaviorOnSplitOperation call replace on values that can evidently be null. I'm switching those to safe calls, so an unset behavior stays null and isn't stored as a string. Spaces still become underscores when a value is present.

groupLines probably also needs to exist on both settings models and be sent to the backend's "group_lines" key. That still needs a look. The activity test should add a picking-wave case that toggles R.string.group_lines_title and asserts that batch_picking.group_lines changes remotely, alongside the cluster-picking use_reusable_packages case. A null-behavior case should also save without an error.